The unbind dialog's verification-code listener is hard to follow because the holder fields it uses do not match what they hold. The field called codeInput actually holds the emergency number, and phoneInput is where the received code is typed. I want the listener to use names that say what each view is, with no change to how sending a code behaves.

Right now onClick reads the account from holder.codeInput and shows regedit_number_error if it is empty. It checks the account with InputValidator.isPhone and rejects a phone number that is not 11 characters long. It then sends the SMS and starts a 60-second countdown, ticking every 1000 ms, on holder.timerView. It posts message 3 after five minutes and finally moves focus to holder.phoneInput. The logic is fine, but the names are backwards: the "code" field holds the number and the "phone" field holds the code. That mismatch makes it easy to wire the wrong view by mistake.

The holder's fields are being renamed throughout the unbind and device-change dialogs. InputValidator's phone check is also getting a clearer name. This listener has to follow both or it stops compiling, so it is a rename and nothing more. I could keep the old names and explain them in comments, the way SendCodeClickListener does. But those comments already drift: one still mentions messageView and phoneInput. Other callers of the old names, and those stale comments, still need a look. A test should confirm that an empty number still shows the same toast and that an 11-digit number sends. It should also confirm the countdown runs on the send-code view and focus lands on the code entry field.